The check-in code still relies on unclear single-letter names: a pair type `f_2` and preference accessors `b()` and `c(...)`. That makes the day-7 bonus reset hard to read and review. It should use the standard Kotlin `Pair` and readable preference get/set names, with unchanged behaviour.

GifFinishedAction reads `adapter.pref.dayCheckIn` through `b()`. When the stored day is 6, it passes a fixed bonus of 8 coins and 2 VIP coins to the adapter listener, wrapped in `kf.f_2`. It then resets the day with `c(0)` so the next claim starts at the first row again. The logic is fine. The names are the problem: `b`, `c` and `f_2` say nothing. CheckInAdapter and ClaimClickAction use the same calls, and the adapter's `listener` field is typed on `f_2`, so they all need to move together to `kotlin.Pair`, `get()` and `set(...)`.

I keep the null check on `dayCheckIn` and the exact comparison with 6. The values 8 and 2 stay as they are. The return value `kf.l_2.a` stays too, because it is still what the callback contract expects. The listener's type parameter changes to `Pair`, so the constructor call here has to match it. A test should check three things. At day 6, the listener receives (8, 2) and `dayCheckIn` becomes 0. At any other day, or null, nothing is emitted and nothing is written. A null listener still leads to the reset.